In the POI list widget, two things go wrong. When a reverse-geocode or keyword search returns no list, the loading row never goes away, so the list looks stuck. And nearby results get appended to whatever is already shown, so entries pile up and repeat across lookups. A failed lookup should leave the previous list visible with loading ended, and every successful lookup should show only its own results.

Both the reverse-geocode callback from BaiduGeoUtil.doReGeoSearch and the search callback return early when poiInfoList is null. They never tell the adapter that loading has finished, so the loading row stays up indefinitely. In reloadPoiList, pois is cleared only when isLocation is false. Nearby results therefore append onto the current list, and repeated location lookups accumulate stale or duplicate entries.

In each null branch I'll call mAdapter.onLoadFinished() and notifyDataSetChanged(). That drops the loading row and leaves the existing pois as they are. I prefer this to clearing pois, because keeping the old list is better than showing an empty screen. In reloadPoiList I'll clear pois every time, which makes the isLocation parameter irrelevant there. I'll keep the signature, since the callers probably pass it and changing it isn't worth the churn now. The comment should describe the new behaviour. A test should check two things. First, a null result ends loading and keeps the prior items. Second, two successive nearby reloads leave only the second batch.